The live room never reaches the live cloud after login. Chat and questions are only echoed back locally to the sender, so nobody else in the room sees them and the sender never sees anyone else's. The teacher's page changes never reach the player's document view. A room that is already publishing never tells the player screen that its stream has started, and the play URL is always null. The player screen should join the room's real-time channel, with chat, questions and pages flowing both ways, and a publishing stream should start. Leaving the room should drop that channel.

Today DWLive checks the login parameters and reads the cloud's login reply into the template, room, viewer and a PublishInfo. It then uses almost nothing from that reply. setDWLivePlayParams only stores the room listener. getPlayUrl always returns null. sendPublicChatMsg and sendQuestionMsg build a ChatMessage or a Question from the viewer and the text and hand it straight back to the same listener. stop only clears loggedIn. The room therefore looks alive but is a closed loop: no socket is ever opened, so LiveSocketManager and its event handlers never run for a live room.

The fix starts with the login reply. It already names the stream and the socket, so I keep the "playUrl" from the live block and the "chat" object as the socket host. getPlayUrl returns the stored URL while logged in. It is still null when the reply had no URL, which is probably the case for a room that is not publishing. The player screen's call to setDWLivePlayParams is then the natural point to join the room. By that time the listener exists, and login has given the viewer, room, template, user id and viewer token that LiveSocketManager.connect needs. I build the URL with SocketIOHelper.buildUrl from the socket host and the viewer. If connect throws, the listener gets a NETWORK_ERROR exception instead of the screen crashing. If PublishInfo says the room is publishing, I call onStreamStart. I do that even when the socket fails, because the stream does not depend on the socket.

Sending changes from local echo to the socket. Chat goes through sendChatMessage with a time-based id. It comes back as a broadcast, the same way everyone else's lines do, so the sender no longer sees a duplicate. A question goes out as a "question" interaction whose value holds the content. The JSON building can in theory throw, and that is reported as INVALID_REQUEST. The check() guard stays in front of both, so a logged-out viewer is still refused through the listener.

Pages are the awkward part. The document event handler sits deep inside the socket manager's registration and has no direct route to the view. I could thread a DocView through connect and every handler. Instead I let setDWLivePlayParams take the document view as well, keep it on DWLive, and expose it through a getter. The page_change handler then looks it up on DWLive when an event arrives. That keeps connect's signature as it is. It also means a view set later, or cleared, is honoured without reconnecting. The handler only feeds the view when the template has a document panel, or when there is no template. Draws and animations stay logged only.

There are a few edge cases. A null listener means the screen is leaving, so I release the manager's handlers and disconnect, then return. A call made before login only stores the listener and view and does not connect. stop now also disconnects, so leaving the room does not leave a socket open. The signature change forces every caller of setDWLivePlayParams to pass a DocView or null. I need to look over the player screens for that.

A test should log in against a fake live cloud that answers with a playUrl and a chat host, then open the lesson's player. It should check that getPlayUrl returns that URL and that onStreamStart fires for a publishing room. It should check that a chat line sent from the screen arrives at the server's socket and appears only after the server broadcasts it back. It should also check that a page_change pushed by the server reaches the document view, and that stop closes the connection.